The comment in the ForecastTimeline constructor says the reference time is the start of the day, but the code computes noon with getNoonCalendar. It should describe noon instead, so that whoever keeps the day keys aligned with DayRecord.getTimeMillis matches the right time.

The constructor builds `now` from TimeUtils.getNoonCalendar(System.currentTimeMillis()).getTimeInMillis(). It uses that value as an exact millisecond key when comparing against the dayEntries map, so a mismatch leaves todayIndex at -1. The comment above it calls this a start-of-day time, which is not what the code computes. Anyone following the comment could change DayRecord.getTimeMillis, or `now`, to midnight. The two would then disagree, and today would silently never be found.

I'm only correcting the comment to say noon and keeping the warning that the two must match. I'm not changing the computation to start of day, because DayRecord.getTimeMillis probably already yields noon; the other files still need a check to confirm that. A test should check that a record for the current date produces a todayIndex other than -1. That pins down that both sides use the same noon value.